The checkout's Rx confirmation step has stopped compiling against the rest of the app. Error messages are produced by a helper that now lives in a different package under a different name. The checkout repository no longer exposes the cart as a property. Medication objects identify their med name through a different field than the one this view model reads. The view model needs to compile and behave as before: it should still post readable error messages on failures and still report telemedicine eligibility correctly, returning false when there is no cart or no items.

Right now RxConfirmationViewModel imports ErrorMapper from app.util3. Every onError handler posts ErrorMapper.getErrorMessage(it) to mutableError. That covers fetching the cart, patching cart categories, updating the pharmacy and updating an item by id. hasTelemedEligibleMedication reads checkoutRepository.cart, then its items, and checks whether any item's medication.code passes KnownMedNames.isKnownMedNameId. It falls back to false through the elvis operator. The surrounding refactor probably moved the error helper to app.errors as ErrorUtil and turned the cart into a getter, getCart(). The ID that KnownMedNames expects probably lives in medication.medNameId, not code. I should confirm that against the medication model before relying on it.

The fix is a direct rename at each site. I import ErrorUtil and call ErrorUtil.getErrorMessage in all four onError lambdas. I switch the cart access to getCart() and keep the safe calls so the "no cart or no items" contract still returns false. I pass medication.medNameId into isKnownMedNameId. I won't add a local wrapper or a typealias for the old ErrorMapper name. That would only hide the move, and the rest of the codebase has apparently already adopted ErrorUtil. I'll also check that nothing else in the file uses ErrorMapper or the cart property.

The field swap matters more than the renames. If code and medNameId hold different values, eligibility changes meaning. So I need to check that isKnownMedNameId really expects a med-name ID, and that medNameId can be null or not. A nullable medNameId would need handling inside the any lambda. Tests should cover three things. hasTelemedEligibleMedication returns false with a null cart and with an empty item list. It returns true when one item's medNameId is a known ID. Each repository failure posts the message from ErrorUtil.getErrorMessage to the error LiveData.